The `toString` of `TabConfiguration` depends on an unclear helper class, `GeneratedOutlineSupport`, and its `outline54` method to build its text. That ties a plain model class to a dependency it should not need, and it makes the description logic hard to read. The model should build its string with ordinary code. The resulting text must stay exactly as it is today, because logs and any debugging that rely on this output should not notice a difference.

In `toString`, most string fields go through `GeneratedOutlineSupport.outline54(sb, value, '\'', nextLabel)`. This covers `identifier`, `name`, `productTag`, `organizationTag`, `contentUrl`, `publishDateTimezone` and `pinning`. Judging from how the surrounding `sb.append` calls open each quoted field, each call appends the field value, then a closing single quote, then the label for the next field. The arrays are written with `Arrays.toString`, and the nested configs are appended directly. The helper is the only reason the file imports that class, so dropping it removes the dependency entirely.

I will replace each call with a chained `sb.append(value).append('\'').append(nextLabel)` in the same order, which keeps the output character for character. I considered a small private helper method that does the same three appends. But the rest of the method is already straight `sb.append` calls, and an inline chain reads better than another indirection, so I will not add one. Null fields are the edge case to watch. `StringBuilder.append` with a null String writes "null", and I expect the old helper behaved the same way since it presumably just appended. I should confirm that before assuming nothing changes for unset fields.

Once the calls are gone, the import has to go too. Another model class in the io.model package drops the same import, and I should check it for any remaining uses so that file still compiles. A test should build a `TabConfiguration` with known values, including some null string fields and arrays. It should assert the exact `toString` output, covering the quoting around each string field and the labels that follow each closing quote.